The route-planning screen's driving and walking result handlers cast each route line to a concrete type, even though the search result already returns that type. The same pattern appears elsewhere, such as an unneeded int cast in hex formatting and casts on typed list and view getters. These casts add noise and compiler or lint warnings. The code should read cleanly with the same behaviour.

In RoutePlanActivity, the driving callback loops over `result.getRouteLines()`. For each entry it casts to `DrivingRouteLine` before calling `getAllStep()`. The walking callback casts the first entry to `WalkingRouteLine` to read `getDistance()`. The code stores the result in a `List<DrivingRouteLine.DrivingStep>`, and it already adds entries straight into `routeLineList`. That probably means the result classes are generic, so `getRouteLines()` already yields the specific line type and the casts are redundant. I drop both casts and then delete the `WalkingRouteLine` import, which nothing else in the file uses after that. I keep the behaviour the same. The `size > 0` guard before reading index 0 stays. So do the 10000 distance threshold and the "路程太远" toast.

I considered adding local variables or changing the loop shape, but a pure cast removal keeps the change minimal and easy to review. Other files get the same treatment: `TripleDESUtil`'s byte-to-hex masking with `& 0XFF`, `EchatMsgAdapter`'s topic list access, and the `getRefreshableView()` calls in `WalletContentActivity`. This relies on those getters being typed, and the compiler will confirm it. There is no new logic to test. A build without type errors, and an unchanged route distance check, are enough.